Several screens show a success dialog after a request goes through, and the screen closes when the user dismisses it: sending a friend request, asking to join a group, editing club data, starting a fight, and reporting a club. Each of these dialogs is currently an anonymous DialogFragment subclass. That pattern is fragile. The fragment manager may refuse it or fail to restore it. These confirmations should show reliably, and dismissing them should still close the screen. The friend-request screen must still return RESULT_OK to its caller, and the group-request branch must still return no result.

In the friend-request activity, both success callbacks currently build an anonymous `DialogFragment`. Its `onCreateDialog` returns an `AlertDialog` with the hint title, a message and an OK button with no listener. Its `onDismiss` override finishes the activity. The friend branch shows the fixed `R.string.verify_send` string and calls `setResult(RESULT_OK)` before `finish()`. The group branch shows the server's `msg` and only calls `finish()`. Each fragment is shown through `getSupportFragmentManager()` under a tag.

The trouble is that these fragments are anonymous inner classes. The fragment manager expects a fragment to be a public static class with a no-argument constructor so it can recreate it from saved state. Depending on the support library version, an anonymous fragment probably either fails when it is added or fails when it is restored after a configuration change or process death. Either way the user sees a crash or loses the confirmation, for a dialog that holds no state worth keeping.

I could turn each dialog into a proper static `DialogFragment` class with arguments for the message and a callback to the activity. That is the heavier route, and the same pattern appears in several activities. What these screens actually need is simpler: show a message, then finish when it goes away. So I will build the dialog directly with `AlertDialog.Builder`, attach the finishing logic through `setOnDismissListener`, and call `show()`. The `setResult`/`finish` split between the two branches stays exactly as it is now, and the existing comments move into the listener. The `Dialog`, `NonNull` and `DialogFragment` imports become unused and go away. `msg` is now read directly in `setMessage`, so the comment about it being captured by the fragment no longer fits and I will trim it. The same rewrite applies to the club-data, fight, join-group and report activities.

The dismiss listener fires however the dialog closes: OK, back, or a tap outside. That matches the old `onDismiss` behaviour, so the activity finishes in every case. A plain dialog does not survive rotation. If the screen rotates while the dialog is up, the dialog is probably dropped with a leaked-window warning, and the activity is not finished. I accept that trade for a short confirmation.

Two things still need a look. `AlertDialog.Builder.setOnDismissListener` needs API 17, so I must check the project's minSdk. If the network callback can arrive after the activity has finished, `show()` could fail on a dead window. A test should check three things. Dismissing the friend-request dialog sets RESULT_OK and finishes the activity. Dismissing the group dialog finishes it without setting a result. The group dialog displays the server's message text.